The Google Drive client code is hard to read and review because the Drive types it depends on expose members with unclear names. Checking whether a Drive id points at a file or a folder, parsing an encoded id, setting a metadata title and testing whether a result succeeded are all written against symbols that say nothing about what they do. The same concept is even reached under different names in different classes. I want these members to have descriptive names used consistently across the Drive client, upload client, event service and their tests, with no change in behaviour.

Today `uploadFile` turns the folder id string into a `DriveId` through a method with an unreadable name, then compares an equally unreadable int field with 0 to decide whether the id is a folder. It compares the same field on the found file's id with 1 to reject folders. It commits contents and reads success through a no-argument method on `Status` whose name gives no clue that it returns the commit outcome. It also sets the title on the change set's bundle through an opaque `zzb`. `renameFile` repeats the same id parsing, the same two type checks and the same `zzb` title call. The logic is fine; the problem is that a reader has to infer the meaning of each member from context. The comment about the Status boolean exists only because the method name says nothing.

The cause is simply the member names on `DriveId`, `Status`, `MetadataBundle` and `BitmapTeleporter`. The upload client already calls `DriveId.decodeFromString`, but it reads the type field through yet another symbol, `ι`. The same idea therefore has two spellings in two files. I'm renaming at the source: the parse method becomes `decodeFromString`, the type field `resourceType`, the status check `isSuccess()`, the bundle setter `put` with its companions `contains` and `get`, and the teleporter's descriptor field `descriptor`. I could instead add small helpers such as an `isFolder()` on top and leave the old members alone. That would leave two ways to ask the same question and keep the unclear names alive for the next reader. Renaming in place keeps the existing 0 and 1 comparisons exactly as they are, so the behaviour of every check is unchanged.

Behaviour must not move at all. A `resourceType` of 0 still sends `uploadFile` and `renameFile` to the "corresponds to a file" exception. A found file whose `resourceType` is 1 still throws the "corresponds to a folder" exception. A failed commit still returns false rather than throwing. A null title still throws `NullPointerException` in `uploadFile`, and a null new name in `renameFile` goes through the same guard as before. Nothing here touches the write-only mode constant or the stream handling.

The declarations of these members have to be renamed along with every caller, or the build breaks. That covers the upload client, `DriveFolderCreator`, `DriveEventService` and its test, and `GoogleDriveClientTest`. I still need to search the rest of the project for any other reader of the old symbols, especially the old `DriveId` field under either of its two names.

For tests, `GoogleDriveClientTest` should keep asserting that the synced app folder id decodes with `resourceType` 1 and that a second sync creates no duplicate folder. `DriveEventServiceTest` should keep confirming that dismissing an event closes the bitmap teleporter's `descriptor` along with the base and modified descriptors. Both passing unchanged apart from the names is the evidence that this is a pure rename.